When I open one diary from another and then go back, the "more" menu (share / report / favorite / cancel) on the earlier diary page misbehaves, because only the newest page keeps a menu. Each open diary page should keep a working menu of its own.

Right now getInstance keeps a single static LookMoreAddPop. Whenever it is called with a different Context, it throws the old one away and builds a new one. With two diary pages on the back stack, the newer page takes over the singleton. When I go back to the older page, that page's earlier setup of the popup and listener is gone. It probably ends up rebuilding the menu, or the shared object still belongs to a page that has since been destroyed.

My fix is to keep one instance per Context in a static map, using computeIfAbsent, so each page holds onto its own menu. A map keyed by Activity would leak destroyed pages, so on every lookup I first remove keys that are Activities with isDestroyed() true. I am not using a WeakHashMap because the value holds its mContext strongly, which would keep the key alive.

Edge cases:
- A non-Activity Context would never be removed from the map.
- removeIf and computeIfAbsent need Java 8 APIs, so the minSdk or desugaring setting needs a check.

A test should cover two stacked activities, then going back to the first and checking its menu callbacks still fire. It should also check that destroyed activities drop out of the map.